PushManager2 no longer builds against the rewritten HTTP layer. The network engine now offers a single string-returning request call. The push update check, the beauty-update timestamp check and the push JSON fetch need to go through that call, so push and update checks keep working.

PushManager2 calls HttpEngine.getInstance().requestString(url, null, null) in three places. One is the background thread that fetches updateUrl. One is checkBeautyUpdate, which reads a timestamp. The last is fetchPushJson, which hands the raw result to listener.onPushResponse. Each caller treats the result as a String and checks it with TextUtils.isEmpty, and checkBeautyUpdate also checks for null, before parsing it as JSON. HttpEngine is being rewritten as a NetRequest implementation on a shared DefaultHttpClient. AdClient is switching from httpGet to request with the same three arguments, so the synchronous string entry point is now called request.

This file only needs each call renamed to request. The argument lists and the surrounding null and empty handling stay as they are. I'm not adding a wrapper method in PushManager2, because that would just keep a second name alive. I still need to confirm that request with null params and files sends a GET and returns null or an empty string on failure, since all three callers depend on that. A test should check that fetchPushJson passes the response unchanged to onPushResponse, and that an empty response makes checkBeautyUpdate return early.